The novel home-screen widget only finds the volume file when the app keeps its data on external storage under a fixed folder name. When the app runs in internal storage mode, the novel viewer saves its files and library entries somewhere else. The widget then looks in the wrong database and the wrong folder, and it shows nothing. The widget should read the same library entry and the same file that the novel viewer saved, whichever storage mode the app is in. That way the widget shows the volume's lines in both modes.

Right now the widget opens the library through MyLibraryExternalDBClass.getInstance(context) with no storage hint. It builds the file path from Environment.getExternalStorageDirectory(), a hard-coded localFolderName, the novel index folder, and fileName.fileFormat. Both assume external storage and one fixed folder name. In internal storage mode the saved volume probably lives under the app's files directory, in a folder that ZzangApp decides. So the widget either gets no library row and returns early, or it tries to read a file that isn't there.

I don't want to add a second copy of the path rules. Instead I'll ask ZzangApp.isInternalStorageMode() and pass that flag to the database getInstance overload, so the widget reads the same database the viewer writes. For the root I'll pick context.getFilesDir() in internal mode and external storage otherwise. The folder name comes from ZzangApp.getFileFolder(context) instead of the local constant, and the constant goes away. Other code may still assume the old constant or the old path, and it still needs a look. The null check on novelResMessage stays, so a missing entry still leaves the widget as it is.

The test shouldn't plant a library row and an encrypted file in the external 짱만화 folder by hand any more. It should let the real novel viewer download and save the volume against the stub server, then run the widget update. Then it should check that the list rows are the saved lines. That ties the widget to wherever the viewer actually writes.